The User-Agent constant in PackagesApi is misspelled as ARITACT_AGENT, and local variables in the npm migration paths are named moduleMedata. These names are easy to misread, awkward to search for, and look careless in a public constant that other code may refer to. Please correct the spelling of the constant so it reads "artifact", and correct the metadata variable names in the npm handling code. The header value sent to repositories must stay exactly the same, "artifact-migration/0.2", and no request behaviour should change. This is a naming cleanup only.

PackagesApi declares a public static final String holding "artifact-migration/0.2" under the name ARITACT_AGENT. Every request it builds sets that value as the User-Agent header. That covers the HttpPut file upload, the request carrying a ByteArrayEntity, the one carrying a StringEntity, and the HttpGet against the repo URL. The name is a plain typo for "artifact". In CommonNpmApi and NexusApi the string returned by getResponseBody is held in moduleMedata before it is parsed twice into moduleDataJson and jsonForUpload. That name is missing the "ta" of "metadata".

The fix is a rename and nothing more. I rename the constant to ARTIFACT_AGENT and update all four setHeader calls. I rename moduleMedata to moduleMetadata in both npm classes, including the isNotEmpty checks and both parseObject calls. The string value stays the same, so servers see an identical User-Agent.

I considered keeping the old constant as a deprecated alias pointing at the new one. The constant is public, so outside code could in principle reference it. Since this is a migration tool, that seems unlikely, and an alias would keep the typo alive. I'll do a project-wide search for ARITACT_AGENT first. If anything else references it, that code moves to the new name in the same change, or it won't compile. The variable renames are local, so nothing outside those methods is affected.

A test should check the behaviour, not the name. It should assert that requests from PackagesApi still carry "artifact-migration/0.2" as User-Agent, and that ARTIFACT_AGENT equals that string. A compile of the whole project confirms no stale references remain.